The app's theme setting (Light, Gray, Dark, System) is typed as ThreadListState in some places and as a separate ThemeMode in others. A theme has nothing to do with thread-list state, and having two types for one setting is confusing. The theme should have a single, properly named type used everywhere.

Right now the response list dialog checks getDialogViewModel().preferences.d() against ThreadListState.Light to decide whether to add the density-scaled padding and framed background. ThemedActivity and ThumbnailSettingsDialog also hold the theme as ThreadListState, while DialogClickHandler casts and compares against common.ThemeMode. So one preference has two types with misleading names. Rather than keep ThreadListState and also make ThemeMode point at it, I'm adding one enum, Theme, in app.binding.flow. It carries the stored "theme" string and the AppCompatDelegate night mode, and its apply() sets the default night mode. Gray uses MODE_NIGHT_YES, and ThemedActivity puts its gray style on top.

In this file I only change the import and the Light comparison. The check stays `!=` Light, so Gray, Dark and System still get the padding. What else needs updating: the preferences getter and parser, probably any place that writes or reads the theme string, and the old types once nothing uses them. A test should confirm that each enum value round-trips through its string value and maps to the expected night mode. It should also confirm that picker positions 0–3 give Light, Gray, Dark and System, and that any other position falls back to Light.